The serialization helpers are hard to read because their method names do not say what they do. In the message classes, readFieldNumber actually returns a tag. readMessages returns raw byte arrays. computeListSize and writeList deal with repeated embedded messages, and computeIntSize sizes an int32. Anyone reading MeldState or its siblings has to open the stream classes to work out what is really happening. The wanted outcome is that these call sites use names that match the wire-format concepts, so the parse loops and size calculations read correctly. Encoding and decoding behaviour must stay exactly the same.

Today MeldState.getSerializedSize adds the optional string sizes for userHa and turn when their flags are set. It then adds FieldSizeCalculator.computeListSize(1, 8, listPhom). writeTo mirrors this with writeList(1, 8, listPhom) followed by the guarded writeString calls. parseFrom loops on readFieldNumber while the value is above zero. For field 1 it calls readMessages(1), which yields a Vector of byte arrays. Each byte array is decoded into a ListMessage through a nested CodedInputStream, using readFieldNumber and ListMessage.readField, and each result is appended with addListPhom. None of this logic is wrong. The problem is that the names mislead: the loop variable is compared against field numbers in a switch, but the value comes from the tag reader, and "messages" are handed back as undecoded bytes.

I am renaming at the call sites rather than adding clearer aliases beside the old methods. Keeping both names would leave two spellings of the same operation, and future generated-style classes would likely keep picking the old one. The renamed methods on CodedInputStream, CodedOutputStream and FieldSizeCalculator have to exist under the new names: readTag, readRepeatedBytes, writeMessages, sizeMessages, and sizeInt32 for the int sites in sibling classes. That part is outside this class. SendCardMessage, AnswerMessage and Question also need the same substitutions, and other message classes probably do too, so I should grep for every remaining old name before building.

In this class the doc comments name the methods, so they must follow. The getSerializedSize note says the sizing arguments must equal those given to the writer. It should now refer to sizeMessages and writeMessages. The parseFrom note about stopping when the reader returns zero or less should refer to readTag. The argument triples (1, 8, listPhom) stay identical in both places. That matters because any mismatch between the size and write calls would corrupt framing. The parse loop condition, the skipField fallback for unhandled numbers, and the append-per-occurrence behaviour of field 1 are all unchanged.

A test should confirm that nothing observable moved. Round-trip a MeldState with several listPhom entries and with both optional strings present and absent. Check that getSerializedSize equals the number of bytes writeTo emits. Check that parseFrom restores the same list and strings. Split copies of field 1 should still concatenate, a later field 2 or 3 should still overwrite an earlier one, and unknown fields should still be skipped.